The function that builds the sharing image view no longer compiles because its `findViewById` lookups are now treated as possibly null. Every place where it sets the background, date range, rolling amount text and size, label visibility, or prize summary is rejected. The image should be built exactly as before. If the inflated layout lacks one of these views, it should fail right at that lookup instead of quietly producing an incomplete card.

Today `createSharingImageView` looks up `sharing_image_container`, `date_range_text`, `rolling_amount_text`, `rolling_amount_label` and `prize_result_summary_text` with `findViewById` and uses the results as non-null. It sets the background resource and the texts, applies `fontSize.value` in sp, and makes the label `VISIBLE` for `RollingAmountState.Amount`. The lookups are now typed as nullable, probably because of nullability annotations on the view API. That makes each member access a compile error. This is part of a wider compile-fixing pass across the project.

I'm asserting non-null with `!!` at each lookup. Safe calls (`?.`) would compile too, but a missing view would then silently drop a field from a shared image, which is worse than crashing. Moving to `requireViewById` or view binding would also work, but it depends on the minimum SDK or build setup and is more change than this needs. Asserting at the lookup means a wrong or missing id fails with a clear stack trace at the exact line. Nothing else in the function changes: the label logic still only forces visibility for `Amount`, and the 400 x 560 dp sizing is untouched.

A test should inflate the real layout and call the function for each `RollingAmountState`. It should check that the date range, amount text and prize summary are set, that the text size is applied in sp, and that the label is visible for `Amount` and otherwise keeps its XML visibility.